The rewards "spin the wheel" Play Now tap logs its click event by going straight to a Firebase-specific logging field on the rewards view model. The view model now offers a generic analytics field, and the click dispatcher should log through it, so that screens depend on one analytics entry point and not on a particular vendor.

In DispatchClickListener's rewards branch, the tap casts owner to RewardsFragment and data to RewardInsiderData. It then logs "rewards_spin_the_wheel_playnow_click" through the view model's firebaseLogUtil on every tap. After that it navigates to wheelSpinnerFragment unless isSpin() is explicitly FALSE. The field is probably being replaced by a generic analytics field with the same logEvent(String) method. That would make this call site stale, or leave it bound to a vendor class the rest of the codebase is moving away from. I only switch the receiver to analytics and keep the event name and the order, log first and navigate second.

Other listeners are being moved to view-model methods in the same way. RoundUpClickListener already calls setRating and showQuestion. I still need to check for any remaining firebaseLogUtil references. A test should check that one tap logs the exact event string once through analytics. It should also check that a null or TRUE flag navigates and that FALSE does not.